When a track's title changes, the media session doesn't pick up the new metadata. Notifications and lock-screen controls keep showing the old title. The session should publish new metadata whenever a setter has changed something, and not republish when nothing has changed.

Right now getMetadata clears mChanged before it builds the MediaMetadataCompat. sameAs ignores both of its arguments and returns !mChanged. The connector builds the metadata first and asks sameAs afterwards, so by the time sameAs runs the flag has already been cleared. Every change therefore looks like "same" and is dropped. The fix is to move the reset into sameAs: read the flag, clear it, then return the result. The change is then reported exactly once, and the next query says nothing changed until a setter runs again. I'm keeping the flag-based approach instead of comparing the two metadata objects, because comparing would mean checking each key and the art bitmap.

One edge case: if getMetadata is called without a matching sameAs, the flag now stays set until sameAs runs. That is harmless. The test should set a title and then call getMetadata followed by sameAs twice. The first sameAs must return false and the second true.